The project reader that parses this older XML-based project format no longer builds against the current internal libraries. The debug log writer, the XML loading helpers, the WBS definition reader, the resource-to-project link and the error-message constants it calls have been renamed or reshaped elsewhere. It needs to work again with those current APIs. Reading calendars, project properties, outline codes, WBS definition, extended attributes, tasks, links, resources and assignments should behave as before. A parse failure should still raise a reading exception naming the section that failed.

The read method builds a debug log writer and records the version and file format. It then loads the owner stream into an XML element tree and takes the first matching element as the data block. It walks the sections in a fixed order: calendars, project properties, outline code definitions, WBS definition, extended attributes, tasks with outline building and links, resources, and assignments. Between sections it advances the log writer with a numeric step code. A string `context` names the section being read so a RuntimeException can be wrapped in a TasksReadingException along with the log writer. All of that structure stays. What breaks is that the helpers it leans on now live under different names and signatures.

Going through it, the log writer type is now `IndentedLogWriter`. The initial formatted entry is `addFormatted`, and the opening scope with format info is `pushScope`. Entering the first block is `openScope`, each per-section step is `startScope` with the same codes, and the closing calls are `flush`. I keep the two trailing flushes, because the old code flushed twice and I don't want to change what ends up in the log. For loading, the stream entry reader gives way to the XML document class: I clear its resolver, `load` the owner, and take `item(0)` of `getElementsByTagName` with the same tag argument as before. The error strings move to `ConstantStrings.textFifth` for the base message and `textFirst` for the context suffix. That matches the old pairing of the parse error and the per-task format.

Three spots need more than a rename. First, I declare the property loader as `ProjectPropertyReader2` instead of its base type. The `parse(rDataBlock, project, contextRef)` overload with the context array is probably only on the concrete class now, so this needs a check against that class. Second, `WbsCodeDefinitionReader` is now built with an `ExpressionBuilder` wrapping the error callback and read via `readItem(block, rWbsDefinition)`, which takes no context array. The surrounding assignments of `contextRef[0]` and `context` still run. Since nothing writes to the array in between, `context` keeps the WBS section name. A failure inside the WBS read still reports that name, and that is the behaviour I want. Third, resources are tied to the project with `setParentProject`, matching how extended attribute definitions are now linked elsewhere.

I considered adding small adapter methods with the old names so this file could stay untouched. The other readers and writers being moved in the same sweep use the new names directly, though. Keeping two vocabularies would only make later changes harder, so I update the call sites here instead.

Edge cases are mostly kept as they are. If the data block has no WBS child, or the child is empty, the WBS step is skipped as before. The null checks on the outline code, extended attribute, task, resource and assignment blocks stay. If the document has no element with the tag, `item(0)` probably returns null rather than throwing. That would then surface through `findFirstChild`, the same as with the old entry reader. That is worth confirming but not changing here. The exception path still keeps the base message when `context` is empty and appends the formatted context otherwise.

A test should load a small sample of this format and assert the following: calendars are present, the WBS definition is set on the project, tasks are nested into an outline with links resolved, each resource reports the project as its parent, and assignments are attached. A second test should feed a file that fails mid-section and check that the thrown TasksReadingException message carries the section context and that the log writer is attached.